The dispatch callback class cannot be handed to game-UI code that expects a game-UI callback. Two of its branches also reach into other objects' internals. The preview reload branch starts a listener's screen refresh task directly. The editor's object-tool branch opens the object panel's picker directly. Each of these should go through the owning object's own entry point, so that the internals stay encapsulated.

DispatchCallback selects its behaviour by `kind`, and it already implements a long list of listener interfaces. It does not implement app.gameui.Callback, so a game-UI component cannot receive it. I add that interface, fully qualified because a plain `Callback` is already in the list. CallbackTask gets the same interface in this batch. I still need to check whether any new interface method needs a branch here.

Two branches reach through other objects. The preview reload branch does `reloadListener.screen.refreshTask.start()`. I replace that with `reloadListener.refresh()`, so the listener decides how to refresh. The null check on `reloadListener` stays as it is.

In the object-tool branch, `editor.objectPanel.picker.open()` becomes `editor.objectPanel.showMenu()`. The tile and select branches stay on `setSelectMode` with TILING and SELECT.

Both `refresh()` on ReloadListener and `showMenu()` on the object panel must exist, and they need a look to confirm they keep the old effect. A test should check three things:
- a preview reload with a non-null listener triggers exactly one refresh;
- a null listener is skipped;
- choosing the object tool opens the panel's menu without changing the map's select mode.